Pictures inserted into the rich editor get distorted when they are large. Each side is capped on its own at half of the maximum bitmap width, so a wide or tall image is squashed out of shape. Large pictures should shrink as a whole and keep their aspect ratio.

Right now insertImage clamps the width and the height separately with Math.min against AppUtils.maxBitmapWidth / 2. An image twice as wide as that limit ends up with its width cut in half while its height stays the same, and the ImageSpan draws it stretched. The fix is one scale factor computed from the longer side, limit divided by the larger intrinsic dimension, then applied to both sides. Clamping it with Math.min(1f, …) means small images are never enlarged. I use float division and Math.round, because integer division would truncate the factor to zero.

Edge cases: a square image shrinks evenly, and a tall image is bounded by its height. A drawable with no intrinsic size (a max of zero or less) probably still needs a look. The test should insert an image of maxBitmapWidth by half that and check that the span's bounds are maxBitmapWidth/2 wide and about half that tall, allowing one pixel for rounding.